In FeaturedFragment, the code that decides whether to fetch the native banner ads looks up the shared preference configs several times and spreads one condition over many lines. This is hard to read. It should be a single clear check with the same behaviour.

Right now, when ads are enabled, the fragment computes isTopListBanner by calling SharedPreferenceHelper.getInstance(getContext()).getConfigs() twice. It then calls getConfigs() a third time for the outer null check. Only then does it take nativeBannersRepo from the hosting MainActivity. The logic amounts to this: configs are non-null and getIsTopListBanner() is not 1. The repeated lookups hide that and make the null guard look duplicated.

I'll read getConfigs() once into a local Configs variable and test configs != null && configs.getIsTopListBanner() != 1 directly. The local avoids the repeated lookups. It also keeps the null check and the dereference on the same object, instead of trusting separate calls to agree. Null configs still skip the repo fetch, and a value of 1 still skips it. Configs may need an import in this file if it isn't already there. A test should check that the repo is fetched only when configs exist and the flag differs from 1.